Across the collection fragments, the field that holds the row last long-pressed is called `diex`. The name says nothing about what it holds, so anyone reading the delete flow has to trace it to understand it. It should have a descriptive name that reads as the selected list position. Delete behaviour must stay exactly the same.

In this fragment, the long-press listener calls showDeleteDialog and then stores the position in the public int `diex`. The delete button's click handler reads list1 at that index to build the request, using type 4 and the row's id. The success handler, on msg equal to 1, removes the same index from list1, notifies the adapter and dismisses the dialog. The name is unclear, and the same field appears in the sibling Mark and Resume fragments, so I want one consistent name everywhere: `selectedPosition`. Renaming only this file would leave the fragments inconsistent. Comments that mention the old name, such as those in Mark1 and Mark2, need updating as well.

This is a pure rename. The assignment order stays as it is, after the dialog opens, and so do the request parameters and the removal logic. The field is public, so I should still check whether any other class references `diex` before renaming it. A test should confirm that long-pressing a row and confirming the delete still sends that row's id and removes that row only when msg is 1.